Several handlers and view models use parameter and field names that say nothing: single letters like `r` and `e`, and leftover "2" suffixes like `visitorLiveData2` and `result2`. The letter `e` reads as an exception even when it holds a success. The names should say what they hold and follow the usual Kotlin style, with a private backing field for each public LiveData. Behaviour must not change. The point is to make these handlers easier to read and review.

In the message box activity, `handleSessionList` takes `r: SessionListDealtResult`, and `handleChatUserInfoResult` and `handleFindRoomIdResult` take their `Result2` as `e`. That is misleading, because the first thing each of them does is check `e is Result2.Success`. Elsewhere, the visitor and events view models keep mutable backing fields named `visitorLiveData2`, `eventsLiveData2` and the like behind public getters. `ChatMatchViewModel` has `matchResult2` and a local `result2` that is really a LiveData. The trailing "2" carries no meaning. I'm renaming the parameters to `result`. The backing fields get the underscore-prefixed names (`_visitorLiveData`, `_eventsLiveData`, and so on), which is the usual convention for a private mutable field behind a public read-only property. The local LiveData in `startMatching` becomes `liveData`.

This is purely a renaming. The order in `handleSessionList` stays the same: `updateList`, then `notifyDataSetChanged` on refresh, then the empty-state row. So do the null-payload toast in `handleFindRoomIdResult` and the `!!` behaviour in the view models. Renaming the public `matchResult2` to `chatMatchResult` does change the API. Every observer of that property, probably the match screen, needs updating, and I should search the project for any remaining references. The private renames only affect their own classes. No new test is needed. Existing tests on these handlers and view models should still pass, and anything that touches `matchResult2` directly has to be renamed along with it.